The non-runners racing screen no longer builds against the app's current APIs. It still uses the old way of reaching the app for its view model factory, old binding property names, an old list id, and an old way of opening a racecard. It should match how the other racing screens now work. Tapping a race should open its racecard from the race's reference id and date, so the screen compiles and behaves like its neighbours again.

Right now `NonRunnersFragment` passes its analytics key to `BaseFragment` by name. It builds `AppViewModelFactory` from `FensaBexApp.appComponent`, sets `getBinding().nonRunners` as a property, and reads the recycler from `nonRunnersRecyclerView`. It calls `viewModel.loadMeetings()` in `onViewCreated`. On a race tap it calls `RacecardDetailsActivity.start` with the formatted title id and `raceId()`. The other screens have moved on. The greyhound and article fragments now build the factory from `FensaBexApp.instance` and use explicit binding setters such as `setRacecardDetails`. The early-entries fragment opens a racecard with `RacecardDetailsActivity.launch(context, race.raceSummaryReference.id, race.date)`. So this fragment has to follow the same pattern.

I'll pass the analytics key positionally and switch to `AppViewModelFactory(FensaBexApp.instance)` and `setNonRunners(viewModel)`. The recycler id becomes `list`. `openRacecard` uses `launch` with `race.raceSummary.raceSummaryReference.id` and `race.raceSummary.date`. I'm dropping the `loadMeetings()` call, because meeting loading belongs to the meetings view model, which the early-entries screen uses. I still need to confirm that `NonRunnersViewModel` fetches its own data somewhere, or the list will stay empty.

The null-context guard stays as it is, so a tap after detach still does nothing. The layout probably needs its recycler id checked against `list`, and the binding variable name checked against `nonRunners`. A test should confirm that a race tap starts the racecard activity with the summary's reference id and date, and that the list fills on first display without an explicit load call.